The stylist screen's button touch handling and its delayed style selection each talk to the view model through their own entry point. Press and release states should reach the view model through one shared on/off entry that takes the trigger source, so they stay consistent.

Right now ButtonTouchListener calls setButtonPressed with pressed set to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL, passing the trigger along. It returns true for those actions and false for anything else. Elsewhere, delayedStyleSelect waits 500 ms and then calls startStyleApply(true, src). So the same kind of on/off signal with an ApplyTrigger source reaches the view model by two different names. I am folding both onto onSourceChanged(isOn, source) so the view model sees a single stream of source state.

The listener's behaviour stays as it is: DOWN is still consumed so the later UP or CANCEL arrives, and CANCEL still clears the pressed state. Only the call target and the argument names change. The view model has to expose onSourceChanged, and I need to check whether setButtonPressed and startStyleApply have any other callers before retiring them. A test should check that DOWN sends isOn true, that UP and CANCEL both send isOn false with the same trigger, and that other actions return false without calling into the view model.